The Real-ESRGAN scale callback still targets the old setRealEsrganScale with an EnhancementScale argument. The plugin settings now keep a default upscale scale chosen through the new scale selector. The callback should store that default, so a picked scale is saved as the plugin's default.

Today RealEsrganScaleSetter extends FunctionReferenceAdapter and passes it a method name and a JVM signature string that must match setRealEsrganScale(EnhancementScale) exactly. Its invoke casts the receiver to PluginSettingsStore and calls setRealEsrganScale. The scale selector works with UpscaleScale and takes an (UpscaleScale) -> Unit onSelect callback, so this class no longer fits. The settings store probably exposes setDefaultScale now; I still need to confirm that.

I'll drop the reflective adapter and keep a plain (UpscaleScale) -> Unit that holds the receiver as a private property. This matches how IndexWarmer and the model action classes are being simplified, and it removes the signature string that could silently drift. The unchecked cast of the receiver to PluginSettingsStore stays as it is. I still need to check the call sites that construct the class. A test should check that invoking the callback with each UpscaleScale entry stores that value as the store's default scale.